The dashboard-pieces test checks MediaCard's transport buttons by building the card directly with hand-supplied arguments. Because of that, it never proves that the card the real dashboard shows sends media keys to the app the user picked. It also pins a key sequence that is not what a user triggers: picking an app first wakes it with a PLAY. The transport behaviour should be checked through the home tiles, the way a user reaches it: open MEDIA, pick the app, press next and play. The dashboard-pieces test should then cover only the sheets.

Today DashPiecesTest has a test called mediaTransportGoesToTheEmbeddedApp. It calls MediaCard directly with a long positional list: a Modifier, the app, a null, a title, two booleans, three empty lambdas and a trailing null. It then taps ⏭ and ▶ and reads Robolectric's broadcast intents for ACTION_MEDIA_BUTTON aimed at the package, expecting exactly NEXT then PLAY. None of the wiring that DashboardBoxContent and HomeTiles do is exercised, so the test passes even if the dashboard hands the card the wrong app. The positional call is also brittle against signature changes.

I'm moving the check to HomeTilesTest, which already stands up the real dashboard through show(...). There the flow is the one a user takes. Tap the first MEDIA node, then the last "Tunes" node, since the tile label and the picker entry can both carry that text. Then press ⏭ and ▶. Going through the picker adds a step the old test never saw: picking the app sends a PLAY to wake it. So the expected down-key sequence becomes PLAY, NEXT, PLAY, and I'll say why in a comment so nobody "fixes" the leading PLAY away. I keep the same filtering as before: media-button action, matching package, only ACTION_DOWN events. That way the up events don't double the count.

Once the test moves, DashPiecesTest no longer needs Context, Intent, KeyEvent, Modifier, ApplicationProvider, MediaCard, shadowOf, or the ctx field. I'll drop them so the file compiles cleanly without unused-import noise. Its doc comment should also say what it now holds: only the sheets as DashboardBoxContent builds them, covering the branches the dashboard's own tests do not take. HomeTilesTest needs KeyEvent and assertEquals imported. It probably already has ctx, Application and shadowOf available for its other tests, but that is worth confirming.

The new test should pin two things. The keys go to the picked app's package, and they arrive in order with the wake-up PLAY first.